ViewEngine has several near-duplicate methods for reading an image's pixels: renderBuffer, getOriginalBuffer, getImage, createResult and getDevelopedBuffer. Panels pick among them inconsistently, which makes the API hard to follow and to maintain. The goal is one clearly named way to get an image buffer, used the same way by every caller.

In GeneralBeautifierPanel, both initVenusHelper paths fetch the source for venusEffect.initBeautify through ViewEngine.getInstance().renderBuffer(imageId, 1.0, null). BaseReshapePanel does the same. PimpleRemovalPanel does the same job with getOriginalBuffer, the share dialog and the Effect, WB and Tone panels use getImage, and BlurPanel uses createResult. All of these take an image id, a 1.0 scale and a null third argument, and they appear to mean "give me this image's buffer." The naming is arbitrary, not a real difference in behavior. Still, whether each old method hands back the same pixels (original, rendered or developed) is something I still need to confirm before I fold them into one.

I'm settling on getImageBuffer as the single name for reads. The neighboring operations get matching names: setImageBuffer, registerBuffer and scaleBuffer, plus a getImageBuffer overload that takes a DevelopSetting for BeautifierManager. This is a rename, not a facade over the old methods, so all callers move together. Here that means swapping both call sites in this panel. A check that initBeautify still gets a buffer with the same width and height would pin the rename down.